The local variable names in the Base64Codec decode and encode paths are hard to follow. The decoder stores its four table lookups in variables named with a leading underscore and a digit. The encoder mixes a Portuguese word into one count, uses "bit" for whole bytes, and gives the output group count a misleading name. Readers have to work out the bit arithmetic before they can tell what each value is. Please rename these locals so each name says what the value holds: a 6-bit sextet, a source byte, a remainder bit count, a triplet or quartet count. Behaviour and output must not change.

In the decode path, each group of four characters is run through DECODE_TABLE, and the results go into locals named _1 through _4. The same naming appears twice: once in the main loop, and again in the tail handling that deals with "==" padding, single "=" padding, or a full final quartet. Names like _1 give no sign of what they hold. Each is a 6-bit value taken from one Base64 character, so sextet1 through sextet4 fits. It also matches the quartetCount the decoder already uses to size lastBuf, which keeps the vocabulary consistent.

The encoder is worse. remainOneByte holds bitSize % BIT_GROUP_24, which is a number of leftover bits. It is compared against BIT_GROUP_8 and BIT_GROUP_16, so it is not "one byte" at all, and remainderBits describes it correctly. quantidad3Bytes is the number of complete three-byte groups, so tripletCount. sizeBiteEncoded is the number of four-character output groups and is multiplied by QUARTET_SIZE, so quartetCount says exactly that. bit1, bit2 and bit3 are whole input bytes read from data, so byte1, byte2 and byte3.

I am keeping the scope to these locals. The encoder has other odd names too: firstBitLastByte, firstBit4FirstByte, firstBit6SecondByte, h4bitFirstByte, b3, b4 and bit4FirstByte2nd. Some of them are actively misleading; firstBit6SecondByte is computed from the first byte. Renaming them properly means re-deriving each shift and mask. That is a larger, riskier edit, and it deserves its own focused change, so I leave them alone here. I also leave the expressions themselves untouched, including the sign-correcting XORs with 0xC0, 0xf0 and 0xfc and the BYTE_RANGE checks. This is a rename only.

Some care is needed because quartetCount now exists as a name in both methods. I need to confirm the encoder's new local does not shadow a field or clash with anything else in its scope. The decoder's quartetCount is probably a separate local in its own method, but I should check that before relying on it. In the decoder's tail block, sextet3 is declared in two sibling branches, the full-quartet branch and the single-pad branch. That is legal, just as _3 was, because each branch has its own block scope. sextet1 and sextet2 sit in the enclosing if and are visible to all three branches. The renames must be complete, since a missed _2 or bit2 would fail to compile. That makes the compiler a useful check on completeness, but only within a method.

Nothing outside this class should be affected, because only method locals change and no signature or constant is touched. No callers or documentation need updating.

Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth pinning down before the rename so it guards behaviour. It should cover inputs of length divisible by three and lengths leaving one and two remainder bytes, which exercises the padding branches. It should include bytes with the high bit set to exercise the sign handling. It should also check that the decoder rejects input whose padding leaves nonzero trailing bits, which is the null-return path.